Null checks and equality comparisons across the app go through unclearly named helpers, m8.n_2.h and m8.n_2.d. Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime intrinsics directly, with behaviour kept the same, so that every parameter check and equality test reads for what it is.

In ContentLambda3, the recomposition guard compares composer.P() with hashCode through m8.n_2.d. The canvas-drawing variant checks its canvas argument with m8.n_2.h(canvas, "c"). These helpers are probably thin wrappers over Intrinsics.areEqual and Intrinsics.checkNotNullParameter, because every call site uses them exactly that way. Before swapping I still need to confirm that their semantics match: a null-tolerant equals for d, and a throw on null naming the parameter for h. I'm using the kotlin.jvm.internal.Intrinsics methods and not Objects.equals or Objects.requireNonNull. The rest of the codebase already depends on the Kotlin runtime, and keeping the same error type and parameter-name message matters for anyone catching or reading those failures.

The same swap has to happen in every file that uses these helpers. That includes GpsFixInput, Scene, AlertOption, WeightedRowContent and SeaCardContent3. Any comments that name m8.n_2.h or m8.n_2.d need updating too. In GpsFixInput, lastAccM is a Double, so it needs an explicit cast to Object to pick the Object overload of areEqual. Reference comparisons such as AlertOption.level stay as they are. A test should check that the composer guard still calls o4.a_2.s when the hashes differ. It should also check that a null canvas still throws with the name "c".